Dismissing the tap-share notification only records a timestamp. The service stays enabled until preferences are read again, so the notification can linger after dismissal. Showing it repeatedly in one session also inflates the show count. Dismissal should take effect at once, and shows should count once per session.

Right now `dismiss()` launches a coroutine that writes the dismissal timestamp. It never touches `isDismissed`, which keeps its old value until preferences are re-read, so `isServiceEnabled` still reports true after the user dismisses. I'll set `isDismissed.value = Tribool.True` synchronously, before launching the write. That way the state flips immediately and doesn't depend on when the scope runs the coroutine. The persisted timestamp is still written as before.

`onShown()` increments `shows_count` on every call, so a notification re-shown within one interactor lifetime is counted several times. I'll guard it with an atomic flag, `isShownLogged`, using `getAndSet(true)`. A plain check-then-set could race if `onShown` is called from different threads. The existing test should install first, assert `enabled()` is true before `dismiss()` and false right after. It should also expect `shows_count` of 1 after two `onShown()` calls, while the timestamps are still stored.